The account-related tests in MineAccountJobsTest carry job codes such as J124 and J135 in the class comment, the helper comments and the test method names (for example j124_accountInfo and j129_j131_j132_passwordWithOldOne). Those codes mean nothing to someone reading the test file or a test report. They make the names long and hard to scan, and they have to be kept in step with some outside numbering. Each test should be named only by the behaviour it checks, with comments saying the same in words. The assertions and the behaviour under test stay exactly as they are.

Every test in MineAccountJobsTest currently starts with one or more job codes, and the name follows them. Examples are j125_avatarFromAlbum, j126_j130_changeNickname, j131_j133a_j133_passwordWithSmsCode and j134_j135_leaveBeforeTheCodeIsSent. The Javadoc on the class says "Jobs J124-J135". The comment on the oldMobileChecked helper starts with "J127 opens step one". The comment on the leave-before-reply test starts with "J134/J135". The descriptive part of each name already says what the test covers. The prefixes only point into some numbering that someone reading a failure or the file itself cannot look up here.

Some prefixes also overlap. J131 appears on both password tests, and J134 on both verifyOldMobile and the leave-before-send test. So the codes do not map one to one onto tests and do not help tell them apart. Dropping them loses nothing a reader can act on.

My plan is to strip the job-code prefix from every @Test method and keep the rest of the name unchanged. That gives accountInfo, avatarFromAlbum, avatarUploadAnsweredAfterLeaving, avatarFromCamera, bindAndUnbindWeChat, changeNickname, passwordWithOldOne, passwordWithSmsCode, verifyOldMobile, bindNewMobile and leaveBeforeTheCodeIsSent. I checked that the stripped names stay unique in the class. The three j125 avatar tests already differ after the prefix, so no collision appears. I am not renaming anything further or adding suffixes, because the existing descriptive halves already read well.

The comments need the same treatment, but they cannot just lose their code. "J127 opens step one" would leave a sentence with no subject. For oldMobileChecked I will say what J127 actually is in this file: the mobile row of account info, which the helper reaches through fromPersonal with R.id.personal_phone_rl. The class Javadoc becomes a plain list of the areas covered. The leave-before-send comment already reads fine once "J134/J135:" is gone, so I only start the sentence with a capital.

The test bodies stay as they are. The method bodies, helpers such as leaveWhileSending, step and fromPersonal, the NEW_MOBILE constant and every assertion keep their current form. The runner finds tests through @Test, so renaming changes only the names that show in reports. I should still search the project for any reference to the old method names before I finish. Build configuration, test filters or documentation might name a test such as j135_bindNewMobile on purpose. I have not confirmed that nothing does.

No new test is needed, because behaviour does not change. The check is that the class still compiles, that the same eleven tests still run and pass under their new names, and that no "j1" or "J1" code is left anywhere in the file.